When the app is shared to WeChat, the share sheet opens with nothing in it: no app name and no store link. It should arrive prefilled with the app's name and its Play Store link. Separately, a failed WeChat payment request is swallowed silently, which leaves nothing to debug from.

The app-share path builds a text/plain intent aimed at com.tencent.mm's ShareImgUI and wraps it in a chooser. It never puts EXTRA_TEXT on it, so WeChat opens with an empty message. The fix is to add EXTRA_TEXT built from R.string.app_name, a space, and the Play Store details URL for the app's package. Using the string resource rather than a literal keeps the name in step with localisation. In doWechatPay, the catch block calls e.getMessage() and discards the result. I'll log it through Logger.log under the "cwx" tag instead. The page still gets nothing back, and I'm leaving that behaviour as it is.

DeviceBridgeTest needs updating. It should pull the inner intent out of the chooser's EXTRA_INTENT and keep asserting the ShareImgUI class name. It should also check that EXTRA_TEXT starts with the test app name ("Speaking practice") followed by " https://", so the test pins down both the prefix and the separator.